The date-range dropdown keeps two timestamp fields on its shared object, and nothing else appears to read them. The range comparison relies on the formatted date strings. The timestamps also carry the current time of day, and they persist between popups, so anyone reading them could get misleading results. Remove this dead state so the utility only holds what it really uses.

Right now DropDownDateUtils holds `t1` and `t2` as mutable vars on the singleton. The two onSelected callbacks build a Calendar, set YEAR, MONTH and DAY_OF_MONTH, and then assign `calendar.timeInMillis` into `t1` or `t2`. The start and end strings are formatted from the same calendar with SimpleDateFormat "yyyy-MM-dd". The comment on the fields says the comparison uses those date strings, not the timestamps. So the longs are written and, as far as I can tell, never consumed. They are still a trap. Only the date fields are set, so the hour, minute and second come from the current clock, and because the object outlives each popup a stale `t1` can be paired with a fresh `t2`. Fixing the timestamps by zeroing the time fields would keep state that nobody needs, so I'm deleting them outright, along with their doc comment and the comment in the first callback about time-of-day leaking in.

Since these are public vars on an object, another class could reference `DropDownDateUtils.t1` or `t2`. I still need to search the project to confirm, because a leftover reference would stop the build. The formatted output and `startTime` handling should not change. A quick check that picking start and end dates still yields the same strings and comparison result is enough.